The cart summary shows goods total, discount, shipping and total, but it never tells shoppers how much more they need to spend to get free shipping. They pay shipping without knowing a small extra purchase would have removed it. The cart should show how far the selected goods are from free shipping, and hide that hint when shipping is already free or nothing is selected. Tapping the hint should open a list of goods that can be added to the cart. As those goods are added, the cart should update the remaining amount.

Today the summary part of CartController fills tv_cartGoodsTotal, tv_cartDiscount, tv_cartShipping and tv_cartTotal from the CartBuyDataBean it receives. The shipping cost is shown through formatPriceHtml. The bean carries no figure for the gap to free shipping, so the controller has nothing to display. The need begins in the data: CartBuyDataBean gains amtToFreeShipping. It defaults to 0.0 and, per its doc, is 0 when shipping is free or nothing is selected. The server side probably computes it from the selected lines. That still needs a look elsewhere, but the controller should not work it out itself.

In the view I will add a row, ll_cartFreeShipping, holding a text tv_cartFreeShipping. I look both up in the constructor next to the other summary views. The layout needs both ids. In the same place where the other totals are set, I make the row visible only when getAmtToFreeShipping() is greater than 0, and GONE otherwise. The zero case covers both "already free" and "nothing selected", so I don't need a separate check on the selection. I fill the text through a string resource, cart_free_shipping_lack, with the amount formatted by MathUtil.Companion.formatPrice. The other summary fields use formatPriceHtml, but this amount sits inside a sentence, so plain formatting seems the better fit. I set the text even when the row is hidden. That is harmless and keeps the code simple.

The row opens AddMoreGoodsFragment through HolderActivity.startFragment, which is how the project already moves between screens. I could have scrolled to the "also like" section already in the cart, but a separate goods screen gives shoppers a focused list to pick from. I attach the listener once, next to the checkout and select-all listeners, not on each render. That fragment, its layout and the string resource are probably part of the same work and need to exist. One thing I can't settle from this file alone: whether the cart refreshes when the user returns. Adding goods from the new screen has to update the cart the shopper sees, probably through the existing cart-changed path the presenter already listens to. That needs checking.

On edge cases: a negative amount should not occur, and it would also hide the row because the check is strictly greater than 0. When shipping becomes free after an addition, the new data returns 0 and the row disappears on the next render.

The test signs in, puts a single item in the cart, and expects the exact text "$ 22.01 more for free shipping". It taps "Add more goods", adds "Terracotta pot" through its add-to-cart dialog, and then expects the cart to hold two lines and to read "$ 15.11 more for free shipping". That pins down three things: the hint shows the formatted amount, the row leads to goods that can be added, and the amount updates when the cart changes. A case where the row is hidden when the amount is 0 would be a useful addition.